The account settings screen has a phone-number text view field misspelled as `mTvCelllphone`, with three "l"s. The typo spreads to every place that reads or sets it, and to the binder's error text. The field should be spelled correctly everywhere. This makes the code easier to read and search, while the screen keeps the same behaviour.

Today `AccountSettingActivity` declares `TextView mTvCelllphone`, bound with `@Bind(R.id.tv_celllphone)`. The view binder for the activity assigns `target.mTvCelllphone` through `findRequiredView`/`castView` and clears it in `unbind`. Its "field 'mTvCelllphone'" message also carries the typo. `AccountProfileCallback` sets the text through `this.activity.mTvCelllphone`. The activity itself sets it in two places: after a cellphone update, and when a cached user exists.

I'm renaming only the Java field to `mTvCellphone`. The resource id `tv_celllphone` has the same misspelling, but renaming it means touching the layout XML and anything else that uses that id. That is a wider change, so I leave it out of this one. The binder keeps using `R.id.tv_celllphone` and gets the new field name in its assignment, its message strings and `unbind`. Every reference has to change together or the build breaks. Binder, activity and callback are the uses I know of, but a project-wide search for the old name still needs doing. A quick check that the phone number still appears on the settings screen, both from the cache and after a profile fetch, is enough.